Comments across the code base still carry labels like "Part B", "Part D" and "Part I" that point at a lettered breakdown nobody reading the code can look up. They are noise and mislead newcomers. The comments should say what the code does without these labels, and a test's rack object name that uses such a label should use a descriptive one instead.

In cStageBoxDiscoveryObject, the Javadoc on GetMixConfiguration carries a "(Part D)" aside. GetSlaveNumber's comment opens with "Part I:". The comment above NUMBER_OF_PATCHES and the patch order object opens with "Part B:". The same pattern runs through other classes: cModelRepositoryManager, cUtilityMethods, cRS485Defines, cChannelBase, cIdentity, cBorderRepository and more. These letters mean nothing in the code itself, so I drop the prefix or parenthetical and start the remaining sentence with a capital letter. The rest of each explanation stays as it is. The comments are otherwise accurate, so I leave their wording alone rather than rewriting them.

This is a comment-only change in this file, so its behaviour does not change. The one non-comment case is in cWavesPanelOptionCardManagerTest, where "Part J Test/" is used as a rack host prefix. I rename it to "Option Card Test/" in both places so RACK_OBJECT and the prefix passed to cOptionCardManager stay consistent. I should also check whether any stub data refers to that prefix. Afterwards, a project-wide search for "Part " followed by a letter should find nothing left, and the existing tests should still pass.